The locked-apps write task doesn't fit the rest of the data layer. It still uses its own database, statement, placeholder and unit types, some with unclear names. Meanwhile the DAO it works on now holds an androidx Room database, and its sibling DAOs speak Room and SupportSQLite. Inserting locked apps, deleting them one by one, and deleting them in bulk by package name should run against the same Room and SQLite support types as everything else. Behaviour must not change: the same SQL, the same bind order, and the same transaction boundaries. That way the project builds as one consistent data layer.

DaoWriteTask is a Callable that switches on kind. Kind 0 opens a transaction on the DAO's database and acquires one compiled statement from insertAdapter. It binds and inserts every entity, then releases the statement in a finally block and ends the transaction. Kind 1 does the same through deleteAdapter, which was built with tableId 0 and so runs the DELETE by packageName. Any other kind builds "DELETE FROM lockedApps WHERE packageName IN (" with one placeholder per name, closes it with ")", compiles it and binds indexes 1 to size. It then runs executeUpdateDelete inside a transaction. runDaoWork and call both hand back a unit value.

The trouble is the types. The file imports a Database from persistence, a Statement from sqlite, a UnitValue from lang, a Placeholders helper, and an unclear i_2.p that starts the StringBuilder. AppDao now declares its database field as RoomDatabase. NotificationDao and the coroutine code around it already use RoomDatabase, SupportSQLiteStatement, kotlin.Unit and StringUtil. As long as this task refers to the old names, the local variables that take daoInstance.database won't match, and neither will the statements that come back from acquire() and compileStatement.

I could keep thin local wrappers under the old names and have them forward to Room. That only adds a second vocabulary for the same objects, so I'd rather use the real types directly. The database locals become RoomDatabase, and every statement local becomes SupportSQLiteStatement. The result and the call() value become kotlin.Unit.INSTANCE. The query prefix is built with new StringBuilder, and the placeholders come from StringUtil.appendPlaceholders. NotificationDao already builds its timestamp IN clauses this way, probably through the same helper.

The one detail that can go wrong quietly is argument order. The old helper took the count first and the builder second, while appendPlaceholders takes the builder first and the count second. If I keep the old order by habit, it fails to compile, which is fine. But I want the count to be exactly entityItems.size(), so the placeholders still line up with the binding loop from index 1 to size. For example, three names should bind indexes 1, 2 and 3. An empty name list produces "IN ()", and that still needs a look against SQLite's rules. I am not changing it here. The transaction shape stays as it is: setTransactionSuccessful only after every row, and endTransaction in finally, with the insert and delete statements released even when a bind throws.

Other code has to agree with these types. MultiInsertAdapter.acquire and MultiWriteAdapter.acquire need to return SupportSQLiteStatement. Their constructors take the database AppDao passes in, which is now a RoomDatabase. AppDao's insert, delete and deleteByPackageNames create DaoWriteTask with kinds 0, 1 and 2 and call it, so their list types need to match what the task casts. I still need to check that the imports left in the file, such as Intrinsics, still resolve.

A test against an in-memory Room database should cover four things. Kind 0 inserts the given AppEntry rows. Kind 1 removes them by packageName. Kind 2 with several names deletes exactly those rows and leaves the others. call() returns Unit.INSTANCE. A failing bind partway through kind 0 should leave no rows committed, which pins down the transaction boundary.